The flights screen splits flights into days by the device clock's zone, not the airport's. On a device in a different zone from the airport, flights late in the airport's day, such as 23:59, end up under the wrong day. Flights should group by the airport's own calendar day, whatever the device's zone.

The flights view model, the flight mapper and the flight data syncer all get their Clock from clockProvider. That clock probably runs in the device's default zone, and on the test machine that zone is UTC. The first list on the flights tab is meant to show the airport's today, but "today" is worked out in the device zone. A departure at 23:59 airport time on the airport's today (tomorrow.minusDays(1) in the fixture) can therefore fall into the wrong device-zone day and leave that list. I could convert zones at each place that takes the date, but the clock is the one thing all three share. So I'll hand them Clock.system(airportZoneProvider.get()) in the DaggerAppComponent wiring. That keeps the rest of clockProvider's users as they are, which still needs a look.

The fixture needs a minute parameter so I can schedule a flight at 23:59, the last minute of the airport's day. The test should add that flight, open the flights tab, and wait until the first RecyclerView's texts include "DL 2359". It then goes on to pick tomorrow as it already does.